When the app ships without a bundled certificate, its HTTP clients accept whatever certificate a server presents and accept any hostname. That means connections succeed even when the server's identity doesn't check out. Without a bundled certificate, server certificates should be checked against the device's trusted certificate authorities, and hostnames should be verified the standard way. The class comment should then describe that fallback accurately. Apps that do bundle a certificate should keep working as they do now.

In `SSLSocketClient`, the fallback trust manager used when `KeyStoreUtil` has no certificate has an empty `checkServerTrusted`, so every chain passes. `getHostnameVerifier` is a lambda that always returns true. The class comment says as much: "otherwise every server." Both of these need real checks. I'll also update the comment so it says the fallback is the system's trusted authorities.

For the trust manager, I'll keep the existing anonymous `X509TrustManager`. Callers probably hand it to the client builder together with the socket factory, so swapping it for something else would ripple further. Instead, `checkServerTrusted` delegates to the platform's default X509 trust manager. I get that from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which selects the system store. A small private helper does the lookup. It wraps any `GeneralSecurityException` in a `CertificateException`. If the factory yields no `X509TrustManager`, it also throws a `CertificateException`. A missing system trust manager then becomes a failed handshake rather than a silent pass. The method signature now declares `throws CertificateException`, which the interface permits. The helper runs on every check. That is simple, though caching the manager could be done later if it matters.

For hostnames, `HttpsURLConnection.getDefaultHostnameVerifier()` gives the platform behaviour. `getHostnameVerifier` applies whether or not a certificate is bundled, so the bundled-certificate path still needs a look. Its server certificate has to carry a matching hostname, or those connections will start failing.

Tests should pin down three things with no bundled certificate: a self-signed server is rejected, a hostname mismatch is rejected, and a normal CA-signed host connects.